In the battle web game screen, several variable and parameter names don't match what they hold. The settlement event parsed from the state payload is named as if it were an order-detail response. Each transfer in it is named as a user rank. The player-event and web-event callbacks take parameters called i, l, s and s1. This makes the settlement matching and the callback logging hard to follow and easy to misread. I'd like these names to describe their contents. Behaviour, log output and control flow must stay exactly as they are.

Right now the settlement handling parses state.payload into a Messages4.SettlementEvent but stores it in miniGameEventOrderDetailRsp. It then walks getTransfersList() with a loop variable called userRank. For each entry it compares getTimestamp() with selfUid. On a match it parses getLabel() as the battle id. If that id equals the launch battle id and state.enabled is set, it starts BattleResultActivity with the event and state.visible, finishes and breaks. Otherwise it logs the mismatched uid. The names point a reader toward order details and rankings, which is wrong. The type already says what these are. onPlayerEvent(int i, long l) logs and posts showProfileCard(i, l) to the UI thread. onWebEvent(String s, String s1) only logs.

I'll rename to match the types and the log text: settlementEvent, transfer, gameId/uid, and eventName/data. showProfileCard already uses gameId and uid, so the callback will read the same as its target. I considered going further, since timestamp is compared with a uid and label holds a battle id. I could add accessor wrappers, or rename the log strings that still say "onShowProfileCard" and "onUdpRecv updId". But changing log text changes observable output, and the comments already explain the odd field use. So I'll keep this to local names only. The other gaps stay as they are for now: the uncaught NumberFormatException, and a malformed payload only printing a stack trace.

The renames are all local. The lambda captures gameId and uid, which are effectively final parameters, just as i and l were, so it still compiles. Parameter names of overridden interface methods don't affect dispatch, so onPlayerEvent and onWebEvent still implement the same interface methods. The one risk is missing a reference to the old names. The else-branch log uses the transfer and the BattleResultActivity.start call uses the event, so every use inside the loop has to change together. The compiler will catch any I miss.

No behaviour changes, so tests only need to confirm nothing moved. A payload with a transfer whose timestamp equals selfUid and whose label matches the launch battle id should still start the result screen, but only when state.enabled is set. A non-matching uid should still log the "uid not match" line. onPlayerEvent should still open the profile card for the same gameId and uid on the UI thread.